The string helpers in com.daltavio.base.utils are reached under the name StringUtils2 from across the app: the bank-card SMS dialog, the product adapters, the SMS-code presenter and AppEnvUtils. The unclear "2" suffix hides what the class is. Callers should use the plain StringUtils name, and behaviour should not change.

Right now CBCSMSVerificationDialog imports com.daltavio.base.utils.StringUtils2 and calls StringUtils2.isEmpty(bankName) before its when block picks the bank icon. Other callers depend on the same class: the two product-detail adapters use isEmpty and formatDoubleTrimmed, CBCSMSCodePresenter uses sha1 to build param.sign, and AppEnvUtils uses removeWhitespace. The need is naming, not a defect. The "2" suffix says nothing, so I want the helper known as StringUtils everywhere. I will not keep StringUtils2 as a delegating alias. That would leave two names for one thing.

Every call site has to move in one pass, including files I have not opened yet. A single leftover import of StringUtils2 would break the build. I also need to check that nothing else in the project already declares a StringUtils that could clash, for example from a library import. The method signatures stay the same, so the dialog still skips the icon logic for a null or empty bank name. A compile across all modules is the main check. A quick test should pin isEmpty on null and on the empty string, and confirm that sha1 and formatDoubleTrimmed give the same output as before.